When a ColorNumber passes through a Parcel, for example between activities or across a process-death restore, its English vendor and model names are lost. The copy reaches the other side with empty English names, so any screen that shows them loses that text. Parcelling should keep every name intact.

Right now writeToParcel writes carBrand, carVendor and carModel, then percent, isVerified and userId. The carVendorEnglish and carModelEnglish fields are never written. The Parcel constructor assigns fields directly instead of going through the setters, and its own comment says no English name is derived there. So after unparcelling, both English fields stay at their default. I could make the constructor call the setters to rebuild the English names, but that puts derivation logic in the read path. It could also yield values different from the ones the sender actually held, for instance if they were set explicitly. Writing both strings and reading them back keeps the copy exact.

Write order and read order must match, so I place both strings right after carModel in each. A null English name should round-trip as null, since writeString and readString handle null. I'll update the constructor comment to match. A test should write a ColorNumber with both English fields set, including one null, then read it back and compare all fields, including percent and userId after them, to catch any misalignment.